The SRS definition and map menu service keeps shared in-memory lists that several requests can read and change at the same time. Today the find methods return the live lists themselves. A save or delete in one request can then change a list while another request is still serializing it, and that can fail. Concurrent saves and deletes can also interleave and corrupt or lose entries. Reads should return a stable snapshot. Each save and delete should apply as a whole, so that concurrent users never see a half-updated list or a failed response.

Right now findAllSRSDefinitions and findAllMenus hand back srsList and menuList directly, and the existing comment admits the list is live. The GWT layer serializes that returned list after the method returns. If deleteSRSDefinition or saveOrUpdate runs at the same moment, the serializer's iteration can meet a structural change. That probably shows up as a ConcurrentModificationException or a corrupt payload. The write paths are not coordinated with each other either. Two saveOrUpdate calls can each iterate srsList while the other removes or adds, and the for-each with remove-then-break only protects against a single thread's own modification.

The cause has two parts. The lists are shared mutable state with no guard, and the reads leak references to them. I want the readers to get a copy and every read and write to hold one lock per list. I'll use the list object itself as the monitor, synchronized (srsList) and synchronized (menuList). That keeps SRS and menu traffic independent and needs no new fields. I considered swapping to a CopyOnWriteArrayList or wrapping in Collections.synchronizedList. The remove-inside-for-each pattern and the compound "find, remove, append" in saveOrUpdate need atomicity across several operations, so a synchronized wrapper wouldn't be enough. Copy-on-write would change iteration semantics under the existing loops. An explicit block around each compound operation is the smallest change that covers everything. This assumes srsList and menuList are never reassigned, since locking on a field that gets replaced would split the monitor. I still need to check where they are initialized.

The reads copy into a new ArrayList inside the synchronized block. The copy then can't race a writer, and serialization happens on a private list afterwards. As a side effect, a caller that mutates the returned list no longer affects stored state. The old comment described that leak as behavior. I'm replacing the comment to say the copy exists to avoid concurrent change during serialization. The copy is shallow, so the SRSDefinition and MapMenuItem objects are still shared. That is fine for this problem.

For the save methods, the whole loop over the incoming entries goes inside the lock, not each inner step. Each incoming entry replaces the one with the same value or title and then lands at the end of the list. The later duplicate in the input still wins. Holding the lock for the whole batch means another reader never sees a partially applied batch. The msg string building moves inside too, which is harmless. The final logger.info(msg) and the return of the caller's own list stay outside the lock. Those return values are unchanged, so tempSRSDefinitions and tempMenus still come back as passed in.

Edge cases stay as documented. Delete removes only the first match and silently does nothing when there is no match. The break after remove is still needed inside the lock, because the lock doesn't make in-loop removal legal for the iterator. A null incoming list or a null value would throw as before. I'm not changing that here. findAllMenus still logs "findAllSRSDefinitions", which is an existing quirk I'll leave alone.

A test should pin down three things. First, findAll returns a list whose mutation does not change what a later findAll returns. Second, concurrent threads doing saveOrUpdate, delete and findAll with iteration over the result finish without ConcurrentModificationException. Third, the final contents match the replace-then-append rule, with one entry per value or title and the last write kept. The same checks apply to the menu methods keyed by getMenuItemTitle.